The sign-up phone screen's data binding does not fully take part in the data binding framework. Its included layouts are linked to their parent by writing an unclearly named field directly, rather than through the framework's own mechanism. The binding also cannot accept its view model when callers set it by variable id. Generic code that assigns `signUpViewModel` through the framework should work on this screen.

Right now the SignupPhoneBinding constructor checks `topLayout` and `buttonCta` for null and then assigns `this` to their `k` field. That field's name and meaning are unclear. It ties the code to a detail of the base class instead of the supported `setContainedBinding` call, which is how a parent binding normally registers the bindings of included layouts. The class also has a `setSignUpViewModel` override, but it has no `setVariable` override. A caller that goes through the generic variable API, using `BR.signUpViewModel`, probably never reaches that setter. I'll replace both `k` assignments with `setContainedBinding` and keep the null guards. I'll also add `setVariable`, which dispatches `BR.signUpViewModel` to `setSignUpViewModel` with a cast to `UserExistsViewModel` and returns false for any other id.

I'm not stubbing `setVariable` to always return true, because returning false for unknown ids is what lets callers see that a variable does not apply to this binding. The same pattern belongs in the sibling bindings: SignupPhoneV2Binding, PhoneSignupBinding, EmailIdBinding and the others. Each one maps its own BR id and casts to its own view model type. A test should check that `setVariable(BR.signUpViewModel, vm)` returns true and that an unrelated id returns false. After construction, each non-null included binding should be registered as contained.